Several of our Robolectric job tests (sign-in, settings, support) each carry their own private copy of the same "tap the Compose node showing this string resource" helper. Each copy clicks through the semantics action, advances the compose clock and idles the running app. Some of these classes, including profile, also clear the overlay dialog model in their own @Before. Both pieces are copy-paste that has to stay in step by hand. We want one shared tap that every job test uses, with per-class boilerplate gone, and the tests behaving exactly as before.

Right now SignInJobsTest has a private tap(id) that finds the node via onNodeWithText(running.app.getString(id)), performs SemanticsActions.OnClick, advances compose.mainClock by 100 and calls running.idle(). SettingsJobsTest and SupportJobsTest carry the same three lines. SignInJobsTest, SettingsJobsTest and ProfileJobsTest also each have a @Before that sets OverlayManager.model to null, under different names (noDialog, clearDialog). None of this is class-specific. It is the same behaviour repeated, so a fix to how we tap has to be made in three places.

The shared helpers file in ir.obnevel.modern already holds the cross-test utilities, such as closeScreens and the wait-for-text helper, and it already imports OverlayManager. That is the natural home. I'll add a top-level extension on ComposeTestRule that takes the RunningApp and a @StringRes id and does exactly what the private copies did: click through the semantics action rather than performClick, advance the rule's mainClock by 100, then running.idle(). Making it an extension on the rule, not a member of some base class, fits how these tests are built. Each test holds its own createEmptyComposeRule() and RunningApp, so a call reads compose.tapString(running, id) and no test needs a superclass. I'm keeping the semantics-action click on purpose, because these tests call it that way elsewhere too. Swapping to performClick would change timing and touch input, and that is not the point here.

The call sites are simple to update. In SignInJobsTest these are the re-login button, the two active-devices entries and the two exit confirmations. In SettingsJobsTest they are the fill button, the got-it, logout and clear-and-exit taps, and the theme label. In SupportJobsTest they are the call and send-message buttons. After that, the now-unused imports go: onNodeWithText everywhere, performSemanticsAction and SemanticsActions in SupportJobsTest, org.junit.Before and, where it is no longer used, the OverlayManager import. SettingsJobsTest still reads OverlayManager.model for the success dialog title, so that import stays there. SignInJobsTest still uses performSemanticsAction and onAllNodesWithText elsewhere, so I only drop what is really unused.

Dropping the @Before that nulls OverlayManager.model is the part I have to be careful with. A stale dialog model from a previous test could make idleUntil { OverlayManager.model?.title != null } pass straight away, or put up a dialog nobody expects. It is probably safe only if the reset already happens in shared teardown, such as running.stop() or closeScreens. I still need to check that before removing these methods, and if it doesn't, move the reset into that shared path so every job test gets it, not just three.

Edge cases are few. The helper takes the string from running.app, so it resolves resources from the same context the tests used before. onNodeWithText still fails if two nodes show the same text, just as it did. Strings from both CoreR and the legacy R pass through the same Int parameter, and @StringRes lets lint catch a passed view id.

For verification, the existing job tests are the check. job07 and job08 (active devices), job58 (settings logout), job68 and job69 (support) and the re-login flow should all pass unchanged, because the tap behaviour is the same. Running the whole job suite in one process, not class by class, shows whether removing the per-class overlay reset leaks a dialog model between tests.